In RDHttpClient, the loop that picks the network type repeats the "is connected" test in every branch. That makes the check awkward to read and to extend with more types. I want it tidied up so the results it returns stay exactly the same.

Right now the loop walks the array from `connectivity.getAllNetworkInfo()` in order. It returns 1 for the first entry that is both connected and of type `TYPE_WIFI`, and 2 for the first that is connected and of type `TYPE_MOBILE`. Disconnected entries, and connected entries of any other type, fall through to the next element. The connectivity test is written twice, and adding another type would mean writing it a third time. I'll pull it out as an early skip at the top of the loop body, so the branches only compare `getType()`. I considered wrapping both branches in a single `if (isConnected())`, but that nests them one level deeper for no gain. The guard keeps the loop flat.

This is purely structural. Array order still decides the result, other connected types still fall through, and the null check on `info` stays as it is. A test should pin down that the behaviour is unchanged. A disconnected wifi entry followed by a connected mobile entry should give 2. A connected mobile entry that comes before a connected wifi entry should also give 2. An array with only disconnected entries should reach whatever the method does after the loop, the same as it does now.